Calls to the rich-text builder use terse single-letter methods (x, a, s, k), which makes span-building code hard to read and review. Callers should use the builder's descriptive method names instead, so the intent of each styling step is obvious without memorizing letters.

In the gift notice view, the text is built with SpanUtils.x(contentView), and then a calls, some followed by s, join the sender, "点了", the receiver, "一首《", the song name and "》", with k() at the end. I take a to append, s to set the foreground colour and k to create. Across the project the same letters appear, along with r for sized font, m for bold, n for click spans, g for images and t for typeface. I am mapping each letter to its readable name, for example with, append, setForegroundColor, setFontSize, setBold, setClickSpan, appendImage and setTypeface, and create.

The behaviour must stay identical. The name truncation, the null songName giving empty brackets, and which segment takes which colour all stay as they are. I still need to check that each letter really maps to the name I give it, because a wrong guess would quietly change the styling. Some calls, such as c, have no clear meaning, so I leave them alone. A rendering check should confirm the colours on each span segment.